In the phone-code login fragment, two method-local strings holding the phone number carry an "m" prefix, `mPhoneNum` and `mPhone`. In this codebase that prefix marks member fields, so readers can mistake these locals for fields and lose track of where state lives. They should get plain local-variable names, and the two should share one consistent name. Behaviour must not change.

Two local variables in this fragment use the member-field "m" prefix. In the view setup code, `mPhoneNum` holds the "KPhoneNum" argument. When it is non-empty, it is put into `phoneNumText` and the 60-second `CodeCountDownTimer` starts. In the click handler for the fetch-code button, `mPhone` holds the text of `phoneNumText`. It is checked for emptiness, which shows the "手机号码不能为空" toast and returns, and is then passed to `presenter.fetchPhoneCode`. Neither is a field, so the prefix is misleading. The two names also differ even though they hold the same kind of value.

I'll rename both to `phoneNum`. They live in separate method scopes, so they can share a name without clashing. I have to make sure no field called `phoneNum` already exists in the class, since a local would shadow it. The neighbouring verify branch uses a local named `phone`, which sits in its own block and doesn't conflict. This is a pure rename, so I need to update every use inside each block: the emptiness check, the `setText` call and the presenter call. The logic, the toast text and the timer values stay exactly as they are. No other file refers to these locals. There's no new behaviour to test, so a compile plus a quick manual check of the fetch-code flow is enough.